The repository factory is wired with the wrong dependency. Its fourth provider is typed to the generic data source adapter, but the repository now needs the entitlement checker from the settings package. Until the factory asks for the right type, the dependency graph can't supply the repository correctly. The factory's constructor, stored field and static creation method should all expect the entitlement checker, with their other parameters unchanged.

RepositoryFactory keeps five providers: MerchantRemoteSource, MerchantPropertiesStore, MerchantCache, a fourth held in the field dataProvider, and a String base URL. Right now dataProvider is a Provider<DataSourceAdapter>, imported from the api package. The private constructor, the field and the static create method all repeat that type, so all three need the same swap to EntitlementChecker from the settings package. The DataSourceAdapter import then goes away. I'm keeping the field and parameter name dataProvider so the change stays small and the argument order into the constructor stays the same. The name no longer describes what it holds, and it could be renamed later. The other parameter names also look mismatched against their types: localSourceProvider holds the remote source, and mapperProvider holds the cache. I'm leaving those alone because they have nothing to do with this need.

Other files probably have to agree with this. The get method, which I'm not touching here, probably passes dataProvider.get() into the repository's constructor, so that constructor has to accept an EntitlementChecker, and that still needs a look. Any module or hand-written caller of create also has to supply a Provider<EntitlementChecker>. A test should build the factory through create with a stub EntitlementChecker provider and check that get returns a repository wired to that checker. A second check is that the project compiles with no leftover references to DataSourceAdapter in this wiring.